The camera and crop flow hands other apps a plain file:// address for the cache picture. Newer Android versions reject such addresses, so taking or cropping a photo fails. The picture should be shared through the app's content provider with read and write access instead.

Today CropHelper.buildUri returns Uri.fromFile for crop_cache_file.jpg under the external storage folder. The capture and crop intents pass it on without grants, and the result and gallery paths turn params.uri back into a File through getPath(). Once the address is a FileProvider content:// Uri, getPath() no longer names the real file. So I resolve the cache file in one private place and use it for the delete and the copy. The camera and crop intents also need read and write grant flags. The provider declaration and its paths resource in the manifest need a look too, since the authority has to match.

Tests in the shared base class then hit a static problem. FileProvider keeps its resolved roots in a static sCache keyed by authority. Under Robolectric, statics outlive a test, but the external storage folder is probably new for each test. A cached root would then point at an earlier test's folder, and getUriForFile would probably fail to match the file. I clear that map in startBackend, next to the existing LoginUserData reset, through ReflectionHelpers, because the field is private. Tests should check that buildUri yields a content:// address under the app's authority in more than one test, and that the capture and crop intents carry both grants.